Uploading a file with an auto-create folder name that contains a markup character, such as "Tom & Jerry", breaks today. The request body is built without escaping, so the server probably cannot parse it. Folder names and new catalog names with such characters should upload and keep their exact name.

PcUploadFileRequestInput builds the XML by appending field values as they are. Its class comment says they must not contain markup characters. A name like "Tom & Jerry" in autoCreatePath gives a bare ampersand inside a String element, and the same happens with newCatalogName. The payload is then not well-formed XML. I will wrap those two user-supplied names with CommonUtil.addCDATA rather than entity-escaping each one by hand, because that helper already exists and keeps the text literal. The other fields (IDs, path, operation) stay as they are and the class comment is updated to say so. A name that itself contains "]]>" would still need a look in addCDATA.

The test should upload through the real request path with autoCreatePath set to "Tom & Jerry". It then looks up the catalog of the newly stored content in the test server's store and asserts that its name is exactly "Tom & Jerry". That shows the folder was created with the ampersand intact, not mangled or rejected.